Several Thrift transfer-object classes, including SelfPickupHideCustInfoSettingTO, DishNumSyncWaiMaiSettingTO, ControlSchemeManageSettingTO and DishChannelDifferenceSettingTO, call the Thrift runtime through short, unclear member names such as iprot.F(), oprot.a(...), iprot.w(), TList.b and TField.c. These names do not match the API the standard Thrift library exposes, and they make the serialization code very hard to read or review. The classes should use the standard Thrift protocol, helper and field names. Their behaviour must not change: wire format, field order, null-versus-empty handling and comparison results all stay as they are.

Today each class reads and writes itself through single-letter calls. read and write pick a scheme with schemes.get(iprot.F()). The standard scheme opens a struct with iprot.j(), loops on iprot.l(), and stops when schemeField.b is 0. It switches on schemeField.c and reads a list with p(), w() and q(), sizing the ArrayList from list.b. On the write side, oprot.a(...) does four different jobs, and the struct is closed with e() then c(). The tuple scheme writes a presence bitset with a(optionals, 1) and reads it back with b(1). compareTo goes through TBaseHelper.a. The logic is fine. The problem is the names: no reader can tell what a bare b or a means, and they don't line up with the Thrift runtime API we want to build against.

My approach is a strict one-to-one renaming that leaves the statements and their order alone. iprot.F() becomes getScheme(), j/k become readStructBegin/readStructEnd, l/m become readFieldBegin/readFieldEnd, p/q become readListBegin/readListEnd, and w becomes readI32. TBaseHelper.a becomes compareTo, and TProtocolUtil.a becomes skip. I am not restructuring the classes or tidying the surrounding logic. That would mix a behavioural review into what should be a purely mechanical, easy-to-verify change. The existing comments about null lists, negative counts and skipped fields stay valid as long as the control flow is untouched.

The trap is that the short names are overloaded and reused. On TField, b is the type and c is the id. On TList, b is the size. So the same letter maps to different targets depending on the receiver, and I have to resolve each one by its receiver type, not by find-and-replace. oprot.a resolves by argument type. A TStruct argument means writeStructBegin, a TField means writeFieldBegin, a TList means writeListBegin, and an int means writeI32. On the tuple protocol, a(BitSet, int) is writeBitSet. The no-argument closers need care too. In the standard scheme, g() then d() ends the list and then the field, and e() then c() writes the field stop and then ends the struct. Swapping any of these would corrupt the stream rather than fail to compile, so the order must stay exactly as it is.

Some behaviours must survive the renaming. In the standard scheme, a null list is omitted entirely, while an empty list is written with size 0. Field 1 arriving with a wire type other than 15 is skipped, and unknown field ids are skipped. validate still runs once at the field stop. The tuple scheme still writes only the one-bit mask, then the count, then the bare values, with element type 8 filled in locally on read.

The same renaming has to happen in the sibling classes. DishNumSyncWaiMaiSettingTO, ControlSchemeManageSettingTO and DishChannelDifferenceSettingTO use the identical short names in compareTo, read/write dispatch and their tuple schemes. The remaining TO classes in the project probably need the same treatment, and I still need to check them. One class left on the old names would break the build once it links against the runtime that only has the standard names.

A test should round-trip an instance through both a binary or compact protocol and the tuple protocol, checking three states: list null, list empty, and list with several values. Null must read back as null and empty as empty. It should also feed a stream with an extra unknown field and with field 1 under a wrong type, and check that both are skipped. Finally, compareTo should order two instances the same way it did before.